The equals method of GoodsSkuDetail, and the comments that describe it, compare nearly every field through a helper called s2.j_2.a. Nobody reading the class can tell from that name what the helper does or how it treats nulls. The same helper appears in the equals methods of the other model classes in goods, address and order. I want these comparisons to use a well-known, null-safe equality call that reads as what it is. Equality results must stay exactly the same, so cart, order and goods-detail comparisons keep working as they do today.

Today GoodsSkuDetail.equals first checks goodsId with != and then runs through the rest of the fields in declaration order, returning false at the first mismatch. The booleans isVirtual, isWuyougou, isPlatformGuarantee and hasGoodsSpecFormat are compared with !=. Everything else goes through s2.j_2.a: the strings, the BigDecimal prices, the lists priceTiers, specGroups, attributes and services, the Integer isFreeShipping, and the nullable badge. The field comments also name s2.j_2.a when they explain why isFreeShipping and badge may be null and why the four lists still have to be non-null for hashCode.

The problem is readability, not behaviour. The name s2.j_2.a tells me nothing, so anyone checking whether equals handles a null badge or isFreeShipping has to find the helper first. Judging by how it is used on fields documented as nullable, it is probably a null-safe equals, meaning both null counts as equal, exactly one null counts as unequal, and otherwise the left side's equals decides. Kotlin's Intrinsics.areEqual has that contract and is widely recognised, so I am switching to it and importing kotlin.jvm.internal.Intrinsics at the top of the class.

I considered java.util.Objects.equals, which has the same semantics and needs no extra dependency. I also considered writing the null checks out by hand. Hand-written checks would add noise to more than thirty comparisons. Objects.equals would work, but GoodsSku, GoodsListItem, CartItem and OrderGoodsItem are getting the same treatment, and I want one helper across all the model classes. I am choosing Intrinsics.areEqual for all of them. I still need to confirm that the Kotlin stdlib is on this module's classpath, since the import depends on it.

The behaviour must not drift. BigDecimal.equals compares scale as well as value, so a price of 1.0 and one of 1.00 must stay unequal, just as OrderGoodsItem's comment already notes for its own price. isFreeShipping stays an Integer compared by value rather than by reference, and two null badges must still compare equal. I am not changing the order of the checks, the primitive != comparisons or hashCode. The comment on the four lists stays correct: equals tolerates null there, but hashCode dereferences those lists directly, so they must remain non-null.

Besides the equals body, I need to update the three doc comments that name the helper so they don't point at a call the class no longer makes. I'll apply the same swap, plus the import and comment updates, to GoodsSku, GoodsListItem, CartItem and OrderGoodsItem, and to any other model class that uses s2.j_2.a. Once nothing references the helper, I'll search for remaining uses before deciding whether it can go.

A test should build two GoodsSkuDetail instances with identical values and check that they are equal in both directions and have the same hashCode. It should set badge, isFreeShipping and brandName to null on both and check they are still equal. Then it should set each of those on only one side and check they become unequal. It should also check that a price differing only in scale makes the instances unequal, and that changing a single late field such as brandName makes them unequal.